The road-rating onboarding screens (the "what" and "when" pages) type their modifier parameters and locals as a project-local ChainableOp type instead of Compose's standard androidx.compose.ui.Modifier. Other screens are being moved to the real Modifier type. This file should follow so callers can pass ordinary Compose modifiers without conversion, and the codebase uses one modifier type throughout. The screens must keep behaving exactly as they do now: same padding, centred column, image, spacers, title, body text and hyperlink, and the same default, skip and restart behaviour.

Right now RoadRatingOnboardingWhatScreen and RoadRatingOnboardingWhenScreen take a ChainableOp modifier. The function body and the private $lambda$1 restart helpers use ChainableOp too, as do the public restartRoadRatingOnboardingWhatScreen and restartRoadRatingOnboardingWhenScreen entry points. The intermediate values are also typed that way: the padded modifier from FontCallback.padding, the materialized one from RetryUtils.materializeModifier, and the fill-width size modifier passed to PaintFactory.image. The import at the top pulls ChainableOp from the unnamed package. Sibling screens such as OrientationSelectionScreenKt, GpxImportModeDialogKt and JourneyTypeScreenKt are switching to androidx.compose.ui.Modifier at the same time, so this file would otherwise be the one that doesn't match.

The fix here is a type rename. I swap the import for androidx.compose.ui.Modifier and retype every ChainableOp occurrence in this file. That covers the two composable signatures, the modifier2, modifier3, modifier4, modifier5 and modifier6 locals in both screens, both restart lambdas, and both public restart wrappers. The logic stays as it is. The $default bit-0 check still substitutes IdentityModifier.INSTANCE. The padding still uses getSpacingM with mask 2, and the image still gets the fill-max-width constrained modifier. Titles, resource ids, the restart-group keys and the `$changed | 1` force bit in the lambdas also stay unchanged.

I could keep ChainableOp and add adapters at call sites, or leave a typealias-like bridge. The other files in this migration retype in place, though, and mixing both types would force conversions wherever one screen hands a modifier to another. So I retype directly. Some sibling files also replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty(). This file doesn't reference ComposerEmpty in the parts I'm touching, so there's nothing of that kind to change here.

The helpers receiving these values have to accept and return Modifier: IdentityModifier.INSTANCE, FontCallback.padding, RetryUtils.materializeModifier, Empty.height, Empty.constrainSize, PaintFactory.image's modifier parameter, and the ComposeUiNode setModifier setter. They probably already do, or are being updated alongside, since the sibling files assign them to Modifier. I still need to check each one compiles against the new type rather than assume it. Anyone calling the public restart wrappers or the screens with a ChainableOp also needs updating. Those callers likely include the onboarding pager and the recompose scope that registers the restart lambda. I should grep for them.

Edge cases are about defaults and restarts. When the caller omits the modifier, the identity modifier must still be used. When the scope restarts, the same modifier value must be replayed through the lambda. Neither path's control flow changes. Only the declared types change, so as long as IdentityModifier.INSTANCE is a Modifier, the default path holds.

For tests, a compose UI test should render each screen with and without an explicit Modifier. It should assert the image, title and body are present, plus the hyperlink on the "when" page, and that a caller-supplied modifier such as a test tag reaches the column. A second check should trigger recomposition and confirm the screen still renders correctly after a restart. Beyond that, a clean compile of this file and its callers is the main evidence that the type migration is complete.